On the air-quality page, the "back to top" text and the action bar's back button do not behave as intended. Tapping the text should jump the list back to its start, restore the page title, log the click and hide the text again. The back button should close the screen. Both taps should also be counted by our click analytics, as other screens' clicks are. Users stuck deep in a long list need a quick way back up.

Right now the fragment wires `backText` and the action bar's back button to the separate listener classes `AirQualityFragment$3` and `AirQualityFragment$4`. Those are opaque. I can't tell from this file what they do, and they don't carry the Sensors analytics hook. I'll write both as anonymous `View.OnClickListener`s inside the fragment, each marked `@SensorsDataInstrumented` and ending with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, so the behaviour sits next to the views it touches.

For `backText`, the click:
- scrolls `recyclerView` to position 0,
- resets `actionBar` to `title`,
- reports the event through `StatusBarHelper.report`, which is being added alongside to forward to `EventTracker`,
- sets the text to `GONE`.

The back button just finishes the activity. `getActivity()` could be null if the fragment is detached, but a click can only arrive while the view is attached, so I accept that.

Hiding on click matters because `ScrollListener`, in its new air-quality mode, shows `backText` only while `canScrollVertically(-1)` is true. After `scrollToPosition(0)` it may or may not fire `onScrolled`, so I hide the text explicitly. `DeferredInit` hides it at startup too.

A test should pin down that after a `backText` click:
- the list sits at position 0,
- the title is restored,
- the text is gone,
- the back button finishes the activity.